The fruit shopping game screen is hard to read and maintain. Its lifecycle entry points, its arguments bundle and its image loader all go by short names whose meaning is unclear. Its pause and resume hooks only set a flag by hand, so the base fragment's own pause and resume work never runs. The screen should behave and read like the other level fragments: the standard view-creation, pause and resume callbacks, the arguments read the normal way, and the shared image loader named plainly. Gameplay, sounds and the chosen item must stay exactly as they are now.

Right now the fragment creates its view in a method called G, stops in M and restarts in N. It reads its position from a field y, loads every image through w03.z(this), and types its host as sd, taken from n(). The M and N bodies start with V = true and make no super call. So the base class's own pause and resume logic is skipped, and the flag is set by hand to satisfy whatever checks it. That works only as long as nothing else in the base class matters. The newer level fragments, such as FruitsLearnFragment and AnimalsStarLevelFragment, already use onCreateView, onResume, onPause, getArguments() and ImageLoader2.with(this). This screen is the odd one out.

The fix is to give these hooks their real names and let the framework do its bookkeeping. G becomes onCreateView with the same signature. M becomes onPause and calls super.onPause() before cancelAnimations() and stopping the SoundManager. N becomes onResume, calls super.onResume(), and keeps typing the host it gets from n(), now as HostActivity. I could keep the hand-set V = true and only rename the methods, but that would still bypass the base class, and a stray flag is exactly what makes this code hard to trust. Calling super is the supported path. In the sibling fragments onPause stops the sound and then calls super last. Here the order only decides whether super runs before or after the cleanup, and either order still stops the animations and the sound, so I put super first.

The arguments read must keep the null guard. When getArguments() is null, selectedPosition keeps its current value, which is 0 on first creation, as the existing comment says. I call getArguments() twice, inside the guard and for the getInt, which is fine because the bundle does not change in between. The early return in onResume when the host is null stays, so a resume that arrives after detach still does nothing.

Every image call becomes ImageLoader2.with(this): the koala and basket on creation, the check-help picture and product images when a round is laid out, the tick on a correct pick, and the fruit placed into basketSlots. I leave the chained v/S/L calls as they are, so this stays a rename with no change to how images load. The four-slot limit on placedCount that the comment warns about is not something I change here. The class still extends nq0 for now. Whether it should move onto BaseFragment like the others, and whether n() should become getHostActivity(), still needs a look at the base class, so I keep that out of this step.

A test should pin down three things. On pause, animations are cancelled and the SoundManager is stopped, with no complaint that super was not called. On resume with no host attached, the method returns without touching the views. When the screen is created with "id_position" in its arguments, that value becomes selectedPosition, and without arguments it stays 0.